The bottom loading row in the adapter is identified by comparing view type ids against a single loading id. It is not identified by the cell's type key. When type ids are assigned differently, the loading cell can fail to span the full staggered row, or it can receive a suggested height meant for content cells. The loading row should be recognized reliably.

Two places in the adapter currently decide whether a holder is the loading cell. When the layout params are StaggeredGridLayoutManager.LayoutParams, isFullSpan is set by checking itemViewType equal to loadingCellId. In the height path, setSuggestedSize is skipped unless itemViewType is below loadingCellId. Both checks depend on the numeric id. The "<" check also assumes that every content type has an id smaller than the loading id. If ids come from keysByTypeId and are registered dynamically, that ordering probably does not hold. A content cell with a larger id would then lose its suggested height.

I'll key both checks on the string "KdsBottomLoadingView". For spans, I look up keysByTypeId[itemViewType]. In the height path, the local tag already holds the key, so I compare that. A lookup that finds nothing is simply not the loading cell, which is the right result. I should check whether loadingCellId is still used elsewhere. A test should show that the loading row is full-span and gets no suggested size, and that content types with any id get their height.